Every time a user uploads a new profile picture from the user info screen, a fresh Volley request queue is created and never shut down. Its worker threads stay alive after the upload ends and pile up with repeated uploads. The queue should be released once the upload finishes, whether it succeeds or fails.

The avatar upload method calls Volley.newRequestQueue(this) as a local each time it runs, adds the multipart request, and then drops the reference. A queue built this way starts its own cache and network dispatcher threads, and nothing ever calls stop() on it. So each upload probably leaves a set of idle threads behind, and those threads likely keep a reference to the activity context. The simplest fix is to keep this per-upload queue and stop it inside both callbacks, onResponse and onErrorResponse. To allow that, the local has to become final so the anonymous listeners can capture it. Each path must stop it exactly once.

The other option, suggested by MyApplication.getSingleton(), is a shared app-wide queue. That would change how every caller in the project gets its queue, and I would still need to check whether one exists. I keep this change local. Stopping from the callback is fine because Volley delivers on the main thread after dispatch. A test should show that the threads end after both a success and a failure.